In the relation-patient page, if the server answers with an ErrorCode the switch does not handle, the progress dialog stays on screen and the user is stuck. Any unrecognised code should at least dismiss the dialog. The same hang exists on several other screens.

Right now the callback reads ErrorCode without a check and switches on it. Each listed case, such as -1, closes the progress dialog, and -1 also shows ErrorMessage. There is no default branch, so any other code falls through with the spinner still showing. The comment above the switch even records that unlisted codes leave the dialog open. The fix is a default branch that calls DialogUtil.closeProgressDialog(). I won't show ErrorMessage there, because an unknown reply may not carry one, and reading it unguarded could throw. The missing-ErrorCode throw stays as it is and is out of scope. The comment has to be reworded to say that unlisted codes only close the dialog.

The same gap is in the other switch-based callbacks: ReturnvisitFragment, VisitInfoActivity, PatientInfoActivity, FirmDummyActivity, ContactActivity, EmailsSetActivity and DoctorActivity. They get the same default, or a close on the network-error path where that is missing. A test should feed this callback an out-of-range code, say 99, and assert that the progress dialog is dismissed and no toast appears.